The expandable list adapter no longer builds against the current generated binding classes. It still reads the old marker constants on FoldableItemBinding and TitleBinding2 and the old itemsContainer field, and those names no longer match what the bindings expose. The adapter should compile again and keep working as before: the fold indicator still drives the children container, and each answer row is still added into it.

Right now createViewHolder reads FoldableItemBinding.INIT_MARKER into a local marker before inflating layout 2131492983 without attaching it to the parent. In bind, the adapter takes binding.itemsContainer, hands it to foldIndicator.setConnectedView, and inflates one TitleBinding2 per ItemWithAnswers straight into that container. The binding classes are probably being regenerated or reshaped alongside this, much like ModelBinding, whose marker is now read as NONE in DocumentListAdapter. So the old member names no longer resolve. The fix is to point the three references at the names the bindings now have: DEFAULT_ID on FoldableItemBinding, container for the children view group, and viewIdToIndex on TitleBinding2. That last name is unclear for an int marker, but it is the member that takes that place. I keep the local variable names, including itemsContainer and the null-check label, so nothing downstream in the method moves.

Renaming the fields back on the bindings would fight whatever else now depends on the new names, so adjusting the callers is the smaller change. The marker locals look unused, but I leave them in because removing them is a separate decision. I still need to check that binding.container is the same children ViewGroup from the layout and not some other view. A test should bind an ItemModel with several items and check that one title row per item lands in the container and that the fold indicator is linked to that same container.